The radio cell composable ignores any modifier a caller passes in and always lays out its root node with an empty modifier. Padding, sizing, click or test tags supplied by callers therefore have no effect. The composable should honour a caller-supplied modifier and fall back to the empty one only when none is given.

Right now the root node is materialized from `emptyModifier` no matter what. After `endNode`, `modifier` is then overwritten with `emptyModifier`, so the restart block replays the call with an empty modifier too. The defaults bitmask is already tracked. Bit 4 probably marks the modifier parameter as not supplied, and the resolved defaults are written back for restart. The fix is to pick the modifier at materialization time: use `emptyModifier` when `(defaults & 4) != 0`, and the caller's `modifier` otherwise.

I prefer this over resolving `modifier` at the top of the function, because that would mean adjusting the restart write-back ordering as well. It does require dropping the `modifier = emptyModifier` assignment after `endNode`, or a recomposition would lose the caller's value. I should still check that bit 4 really maps to the modifier in this function's defaults scheme. A test should render the cell with a test-tag or size modifier, confirm it applies, then recompose and confirm it persists. The no-modifier call should still behave as before.